When a Twitch batch request comes back 401, that batch counts as having no live channels, and the incomplete live set is still passed to onUpdate. Channels that are actually live then look offline until the next run. A run that hits an expired token should not report anything.

At present checkBatch handles a 401 by setting accessToken to null and returning an empty set. The comment says this forces ensureAccessToken to fetch a new token on the next run, and that the batch counts as having no live channels until then. The loop merges that empty result into liveChannels and calls onUpdate anyway. Every channel in the failed batch, and in any later batch of the same run, is reported as offline. Listeners probably treat that as a real state change.

The simplest fix is a check after the loop: if accessToken is null, return before onUpdate. I could add a separate failure flag or make checkBatch throw, but the cleared token already marks the failure, so I'd rather reuse it. I also need to reword the comment in checkBatch, since the batch now means "this run doesn't report" rather than "no live channels". The check assumes nothing in the loop resets accessToken after a 401, which I still need to confirm. A test should return 401 for one batch and assert onUpdate is never called. A clean run should still call onUpdate.